The agreement service that backs the app portal is hard to read and maintain because the types it uses have meaningless short names. Its observe methods build a `lk1<Boolean>`, and the agreement lookup suspends on a `qi2?`, so nobody can tell what these are without digging elsewhere. The same types appear across the service-converge module, and they are being given descriptive names there. This file needs to follow, so that it compiles and reads in the same terms. The agreement checks must behave exactly as they do now.

Each `observeAgreement…` method in `AgreementServiceImpl` works the same way. It creates an `lk1<Boolean>` and returns it at once. It launches a job on `scope` that calls `checkAgreement` with a fixed code string and pushes the result in through `liveData.q(result)`. Observers may therefore see no value until that job finishes. `checkAgreement` wraps `getFacade().getServiceByCode(code)` in `suspendCoroutine<qi2?>` and hands the continuation over through `b20.c(cont)`. A null service yields false, and nothing is saved.

The trouble is only the names. `lk1` is clearly a mutable LiveData that can be created empty or with a starting value. `qi2` is the service bean that the facade returns by code. Neither name says so. The same types are being renamed across the module: `lk1` becomes `MutableValueLiveData`, `qi2` becomes `ServiceBean2`, and `vi2` becomes `ServiceType`. `ServiceConvergeServiceImpl` and `ServiceConvergeConfig` already use those names for their caches and event handlers. Once the old names no longer exist, this file stops compiling, so it has to move with them.

I considered a local typealias that keeps `lk1` and `qi2` working. I rejected it because it would leave two names for each type in the codebase, which is the confusion this work is meant to remove. A plain rename of the two imports and their six plus one uses is smaller and leaves nothing behind.

The scope here is deliberately narrow. I am not touching member names on these types: the setter stays `q`, and the callback adapter stays `b20.c`, with the `.k(...)` call on the facade's result unchanged. The `b20` and `v20` imports stay as they are, because their meaning is still unclear and renaming them is separate work. The early return of the LiveData, the launch on `scope`, and the false-on-null rule are all kept as they are. Any other place that still imports `lk1` or `qi2` will need a look before this builds. That probably includes the class declarations themselves and the facade's `getServiceByCode` signature.

Since behaviour is meant to be identical, the main check is that everything compiles against the renamed types. A test should pin down what each observe method delivers. A code whose service exists must emit true. A code for which the facade resolves null must emit false. The returned LiveData may hold no value before the job completes, and a test should wait for the emission rather than read the value straight away. All six methods must keep querying their own distinct code strings.